When the request that starts a play-time session fails with an error, nothing happens: the failure is silently swallowed, and no session starts for that game. Play time then goes unrecorded. Errors should be logged and retried a limited number of times, like the existing retry path.

Today `startSession(gameId, token)` subscribes with a success handler. From the context, that handler already retries: on some condition it bumps `reTryCount` while it is below `MAX_RETRY_COUNT`, schedules a one-second `Observable.timer` on the main thread, and calls `startSession` again. The error consumer, though, is an empty lambda. A network or server exception just ends the flow, with no log and no retry. Tracking can stay off for the whole game session.

I'll fill the error consumer with the same pattern: log the message via `LogUtils.d`, then, if `reTryCount` is under `MAX_RETRY_COUNT`, increment it and store a new timer in `retryObservable` that calls `startSession(gameId, token)` again. Before doing anything, it returns early if `token != generation`, because a late error from an earlier `init` round must not start a retry for a generation that's already been replaced. Sharing `reTryCount` with the success-path retries keeps the total number of attempts bounded. Overwriting `retryObservable` probably replaces a pending disposable, so it's worth checking that whatever disposes it on re-init still cancels this retry. Tests should cover three cases: an error triggers a retry after one second; retries stop at `MAX_RETRY_COUNT`; and an error arriving after `generation` has moved on does nothing.